In NotificationPage2, the local variable holding the current song rating is named `ratingic`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the thumb-icon logic is easier to read and maintain. Behaviour must not change.

The block reads the stored rating into an Integer named `ratingic` via `PersistenceHelper.getCurrentSongRating`. It resets both thumb icons to their unrated drawables, then uses `equals` against `MBConstants.RATED_THUMB_UP` or `RATED_THUMB_DOWN` to mark at most one of them. The logic is fine. Only the name is a problem: it is unclear what the "ic" suffix is meant to convey, and the name sits awkwardly next to the icon calls. I rename it to `rating` and update both comparisons. I keep the `equals` calls and the reset-then-mark order exactly as they are. The comment already explains that a missing rating falls back to NOT_RATED, so a null check isn't needed.

This is a pure rename scoped to one method, so nothing outside it should reference the variable. It's worth a quick compile to confirm no other use of `ratingic` remains in the method. The adapter's `onCreateViewHolder` parameter is being renamed to `viewType` in the same spirit. A test, if one exists, should simply confirm the thumb icons still reflect up, down, and unrated states.